When the image picker is rotated or otherwise recreated, the user loses the images they already picked, and a second picker can stack on top of the first. After recreation there should be exactly one picker, and it should still hold the selection made before.

In onCreateView, ImageSelectFragment rebuilds selectedImages only from config.selectedPaths, which comes from the arguments. When the system recreates the fragment after a rotation, the arguments still carry the original preselection, so every tap the user made is gone. My fix is to save the current selection as a string list in onSaveInstanceState and to read it back when savedInstanceState is non-null. I only fall back to config.selectedPaths on a fresh start. To turn Image objects into paths I reuse the activity's collectPaths, which has to become a static, package-visible method rather than a copy. If the restored list is null, the loop is simply skipped.

The activity also needs the same save and restore for its own selectedPaths. Its permission callback must not add a fragment when one already sits in fmContainer, because the fragment manager restores it on its own. A test should select an image, recreate, and check that there is one fragment and that confirming returns that path.